Activities started in our Robolectric tests are not reliably torn down. AccountTest keeps its own list of activity controllers and closes them after each test, but LaunchTest, UnzipTest, MediaScanTest, LocalFilesTest and others build activities directly and never close them. The live event bus observers those activities register then outlive the test and can react to events posted in later tests, which makes results depend on test order. Every test class should start activities the same way the system would, and have all of them ended after each test along with their observers.

Right now AccountTest has a private open helper. It builds the activity with Robolectric.buildActivity, records the controller in an opened list, and calls setup. Its @After step then closes the recorded controllers in reverse order, and a comment notes that their event bus observers go with them. The other test classes call Robolectric.buildActivity(...).setup().get() inline and never close anything. So the cleanup that protects AccountTest from leftover refresh_user or pay-result observers exists only there. Any MainAct or SplashAct built in the other classes stays alive, and so do its LiveEventBus subscriptions. That is a probable source of cross-test interference, since the bus is process-wide and survives from one Robolectric test to the next.

The fix is to move this bookkeeping into the shared Host object that every test already uses for storage, idle and popup. Host gets a start function that builds, sets up and records the controller, and a close function that closes the recorded controllers in reverse order and then clears the list. The clear is the part AccountTest could skip, because its list lived on the test instance, which JUnit creates fresh for each test. Host is a singleton object, so without the clear the list would keep every controller from earlier tests and close them a second time. I could instead copy the helper into each class, but that leaves the same trap open for the next test someone writes. A JUnit rule would also work, but nothing in the project uses rules, and an @After that calls Host.close() fits the style already there.

Edge cases come down to ordering. Closing in reverse tears down later activities before the ones that launched them, as AccountTest already does. In UnzipTest, a bare Activity built only to call typeClick should also go through start so it gets closed. Two places there call setup without keeping the result, and now they still register the controller. In AccountTest, Host.close() has to run before PayTask.answerPaidForTest(false) and before server.stop(), just as the old loop did, so no activity is still listening when those reset. The now-unused Activity, Intent and ActivityController imports come out of AccountTest. The Robolectric import goes from the other test files once nothing there refers to it. In MediaScanTest, whether it is still needed depends on what else in that file uses it, so that needs a look.

For testing, every suite should still pass, including AccountTest's check that a newly started MainAct does not show the old "支付成功" toast again. The real thing to confirm is order independence. Running the classes together in one JVM should give the same results as running each one alone.